Two problems in the image loading helper. First, when a download fails and the code falls back to a bundled asset, the asset stream is opened and never closed, so repeated fallbacks leak streams. Second, the circular avatar display stores its clipped round bitmap in the shared bitmap cache under the plain URL. Any other display method that later shows the same URL gets a round image instead of the normal one. Both should be fixed: close the asset stream, and keep round and normal images apart in the cache.

In the fallback path of the onPost callback, when data is null and assetsPath is not empty, the code passes context.getResources().getAssets().open(assetsPath) straight into BitmapFactory.decodeStream and never closes the stream. I'll hold the stream in a local, decode inside a try, and close it in a finally block so it is released even if decoding throws. The surrounding try already catches exceptions, so a failure in open or close still falls into that existing handling. The comment there says the asset bitmap itself is not cached, so each fallback decodes the asset again. That makes closing the stream more important, and I'm leaving the caching behaviour as it is.

In displayCircleImage, the lookup and the store both use the raw url as the key in bitmapCache. Since that cache is shared by the other display methods, a round bitmap saved there leaks into them. The simplest fix is to namespace the circle entries by prefixing the key with "circle:", in both the get and the put, so the two keys match. I'd rather do this than add a second cache, because it keeps one eviction policy and one memory budget. The other methods keep using the plain url and need no change. I'll also update the comment at the put.

A test should load the same URL through displayCircleImage and then through a normal display method, and check that the second call gets a non-clipped bitmap. A second test should show the circle path still hits its own cache on a repeat call.